The PullMoneyActivity screen has picked up small readability problems that the sibling query screens share. The date-picker target flag is named `seletwhich`, which says nothing about what true means. Several response objects are built with `new` and then replaced straight away by the parsed result. The success check compares `getSuccflag()` against a bare `1`. Local names such as `ywylist` and `bmlist` sit right next to fields called `Ywylist` and `Bmlist`. The code should be cleaned up so it reads clearly and matches the other activities. There should be no change in behaviour.

Right now the activity keeps a boolean `seletwhich`, set to true by default. The touch listener on the start date field sets it to false, and the other date field's listener sets it to true. When the picker is confirmed, false writes the chosen date into `pullmoney_startdateEt` and true writes it into `pullmoney_enddateEt`. So true means "the end date is being picked", and nothing in the name says so. TransMasterActivity already carries a comment explaining exactly that meaning for the same flag. Renaming it `pickingEndDate` everywhere makes the meaning obvious and keeps it consistent with HShipOrderActivity and TransMasterActivity, which get the same rename. I am keeping the truth values and the `== false` comparison as they are, so the branch logic does not move.

The response handling has a repeated wasteful pattern. In the Handler cases and in the four `onSuccess` callbacks, an empty `PullMoneyDkddResponse`, `BmResponse` or `Response<PullMoneyFResponse>` is constructed and then overwritten by `JSON.parseObject`. `getResult` does the same for `PullMoneyFResponse` and `PullMoneyResponse`. Those constructions are dead, so I fold each one into a single declaration initialised from the parse. If the parse returns null, the following dereference fails just as it did before, because the throwaway object never protected anything. The `Ywylist = new ArrayList<QueryYwyModel>()` line is also followed by a reassignment, but I leave that field alone in this pass.

The four success checks compare against a literal `1`. I want them to use the shared `Constant.FLAG_SUC`, which HShipOrderActivity uses too. Before relying on it I still need to confirm that its value is 1, because otherwise the refactor would quietly change which responses count as success. That check is the one real risk in the whole change.

The naming clashes come next. The spinner-label lists `ywylist` and `bmlist` differ from the model-list fields `Ywylist` and `Bmlist` only by case, which is easy to misread. I rename them `ywyNames` and `bmNames`, since they hold display names taken from `getA0101()` and `getBmmc()`. In `initDateEt`, `starCal` is clearly a typo for `startCal`. `exitamin` becomes `exitAnim`. The `(View)` casts on `findViewById` for the three select-line views are redundant and can go, while the other casts stay because their fields are narrower types.

None of this should change behaviour. The same messages, with the same `what` codes 1, 2 and 3, go to the same handler branches. The spinners get the same adapters and selections. The date fields get the same text. Every reference to the old flag name has to be updated, or the build fails, and the compiler will catch any that are missed. Other activities are being touched in the same sweep, but each one compiles on its own terms.

For testing, a simple regression check is enough. Tapping the start date and then confirming the picker should fill the start field, and the end date should behave the same way. A response whose `succflag` is 1 should still populate the lists and spinners. A response with any other value should still take the failure branch. The default dates set in `initDateEt`, today as the end and the first of the month as the start, should be unchanged.